The rail conveyor and train code is full of casts that say nothing, such as (RailGraphArc) on arc values, (RailNode) on node values and a cast of a stream result back to Graph<RailNode, RailGraphArc>.Arc. The generic types already give these types. The casts clutter the logic that collects arcs behind a vehicle and hide type mismatches. Please remove the redundant casts without changing any behaviour.

In RailVeyorFeature, the loop that gathers arcs behind the base position streams the arcs entering the last arc's source. It filters out arcs already chosen, reverses of chosen arcs and arcs that carry agents. It then takes the max by negated angle to the last arc, with ties going to the longer arc. Every access to getValue() is wrapped in a (RailGraphArc) cast, and the arc returned by orElse(null) is cast to Graph<RailNode, RailGraphArc>.Arc. Since arcs holds typed Graph<RailNode, RailGraphArc>.Arc elements, getArcsIn() should already yield typed arcs, so getValue() returns RailGraphArc and the casts are noise. The comparator already names the lambda parameter type explicitly, so inference keeps working once the casts go.

I strip the casts and keep the filter conditions, comparator and break-on-null exactly as they are. The remaining-length arithmetic stays the same too. TrainFeature has the identical loop and gets the same cleanup. The same pattern appears in RailVeyorsEnvironment, RailVeyorLongAgent, AbstractMineGraphArc and TrainStatsFeature, so I drop those casts too, checking that each source expression really carries the generic type. A raw return type would turn a removed cast into a compile error. The compiler is the main check here. Existing tests on tail collection and junction selection should still pass. One test should pin down the tie-break: with equal angles, the longer arc wins.